When a batch walk asks for several table columns given as "name:OID" pairs, the results are wrong: the walk does not move forward from round to round, and values from one column can land in another column's rows. A multi-column walk should give one row per table index, with each named column holding its own value, just like a walk over plain OIDs.

In `handleExceptionCase`, which handles the prefixed "name:OID" form, `columnNo` is always `oids.size() - 1`. So `lastIndex` only moves when exactly one column is queried. With two or more columns, each round starts again from the original OIDs, and the walk probably never ends or keeps repeating rows. There is a second problem. Once a binding runs past the end of its own column in a GETBULK response, it can still prefix-match a later queried column. The code then files that value under the wrong column key.

I will work out the real column from the binding's position, `i % oids.size()`, which is how I take the normal case to work. I will also check whether the column prefix the binding matched is its own column. If it is not, a binding in column 0 ends the walk, and one in any later column is skipped. Only column 0 sets `lastIndex`. The test should walk two prefixed columns and check three things: the row count equals the interface count, each value matches a walk over the plain OIDs, and every stored row has exactly the two columns plus `mibIndex`. It should also have a timeout so a walk that never finishes fails the test.